The small rounded badge drawn next to the label text in this composable gets its corner shape from the `shape.CornerShapes` helper. Other work in the project probably moves shapes away from that helper. This file needs to stop relying on it, so it does not hold back that cleanup or break once the helper is gone. The badge must look exactly as it does now: 4-unit rounded corners, same padding, colours and text style.

Right now the badge `Text` call builds its modifier in layers: 8 units of end padding, then the background, then 8 horizontal and 2 vertical inner padding. The background is painted with `AppColors.badgeBackground()` and a shape from `CornerShapes.rounded(4)`. That call is the file's only use of `CornerShapes`, so swapping it lets me drop the `shape.CornerShapes` import entirely. I plan to get the same 4-unit rounded-corner shape from `P.h_2.c(4)`, the rounded-shape factory the rest of the code probably already uses. Its name is unclear, so I still need to confirm it takes the same size argument and returns an equivalent rounded-corner shape. Otherwise the badge's corners could shift subtly, for example if the argument were read as a percentage rather than a dp size.

I want to touch nothing else in the call: the string resource id, colours, max lines, overflow, `labelStyle` typography, and the trailing default and changed masks all stay as they are. Changing the masks by accident would alter which parameters Compose treats as defaulted. Other callers of `CornerShapes` elsewhere probably get the same treatment, and whether the helper can be deleted depends on that. A screenshot or UI test of the badge should pin down that the corner radius, padding and colours match the current rendering.